Nothing checks that a column's specification dialog opened from the host model actually writes its edits back. When a user opens the spec of a column in a new table, renames it, picks a data type, leaves the domain as "no domain" and presses OK, the host attribute should carry the new name and type. With no domains defined, the domain choice should offer only the "no domain" entry. Without a check, a break anywhere on the path from the host callback through the property sheet to the commit would pass unnoticed.

The host-level tests in this class already build a schema, choose the new-table and new-column commands, and delete a table, checking the Rose model after each step. None of them opens a property sheet, so the round trip from the host's `OnPropertySpecOpen` callback through the sheet and back into the `IRoseAttribute` is never exercised. I want one test that covers that round trip, driven the way the host drives it: `HostMain.call` on the add-in entry with the column attribute.

The sheet is modal, so the test has to answer it from inside. `Dialogs.answerForm` takes a callback that gets the sheet while it is showing. In that callback I need to change the column's values. I could find the text fields and combo boxes and type into them, but that ties the test to the layout. The values the sheet commits live on its interaction object, which `PropertySheet` keeps in the private `m_interactor`. I would rather read that field by reflection in a small helper than add a getter to production code only for the test. The cost is that renaming the field breaks the test loudly, which is acceptable. I cast it to `IColumnInteraction`, call `setName` and `setDataType`, then click the OK button through `Dialogs.button`.

I also want to pin down the domain list. `queryAvailableDependingOnDomains` returns an `IDomainIterator`. In a fresh model with no domains it should yield exactly one entry, the empty name that stands for "no domain". Because the callback runs inside the modal call, I collect the names into a list declared outside it and assert on that list only after `HostMain.call` returns. That way a failure inside the dialog does not get swallowed.

Some details need care. Rose collections are 1-based, so the table and the column are both at `GetAt((short) 1)`. The entry that handles spec opening is `main.entries().get(1)`, and its last argument is null. Setting the type to VARCHAR2 with no length should come back in the host as "VARCHAR2(1)", because the default length is filled in. I assert that exact string so a change in the default, or in how the type is written back, shows up.

The test needs imports for `IColumnInteraction`, `IDomainIterator`, `Dialogs`, `PropertySheet`, `Field`, `ArrayList` and `List`. It should assert three things: the domain list is exactly one empty string, the attribute's name is PRICE, and its type is VARCHAR2(1). Together these show that the sheet opened on the right column, offered the expected choices, and committed both edits through OK.